When this attack script plays against a single target, the hit step gets a literal 0 as its damage value instead of the actual damage computed for the attack. This affects every layout variant on both sides of the battle. The same script's multi-target path already passes the real damage to its combined hit action. The result is that single-target hits probably show or apply no damage, even though the attack did real damage. The wanted outcome is that every single-target hit carries the real damage, so the display and the target's state match what happened.

In this Script6 method, each attack is built as a queue of actions on vecSuperAction. First SuperAction1 moves the attacker toward the target. Then the hit step runs. Then SuperAction3 returns the attacker, and on side 0 SuperAction97 is also added for certain body ranges. Which hit step runs depends on the case. When there is a third role, SuperAction94 is used and it is already given `damage`. In every other branch, SuperAction9 gets a hard-coded 0 in the position right after state1 and state2, where SuperAction94 takes the damage value.

That is the cause. The damage variable is already in scope, because the neighbouring SuperAction94 calls use it in the same method. The single-target calls simply never pass it on. So whatever SuperAction9 does with that argument, probably showing the number through damageShow and maybe working out death or HP, it always sees zero. That is true on side 0 in cases 1, 2 and 3 and in the else branch of case 0, and the same holds on the opposite side.

The fix is narrow: in each SuperAction9 construction, pass `damage` in place of the 0. I considered working the damage out inside SuperAction9 from the target's state, or changing its constructor. But the caller already has the value, and the signature already has a slot for it. Passing it through is the least invasive change, and it matches how SuperAction94 is called. Before committing, I still need to confirm the types. In the SuperAction94 calls `damage` sits in a slot that might be typed differently from SuperAction9's parameter. If SuperAction9 expects an int and `damage` is an int, this compiles as is. If `damage` were wider, a cast would be needed. I'll check the declaration.

I also have to be sure the 0 was not deliberate. For example, SuperAction9 might take the damage from elsewhere and use that slot for a different purpose. I'll read the SuperAction9 constructor and see how the parameter is used. The parallel with SuperAction94's signature strongly suggests it is damage. The branches that depend on isDied stay as they are. In case 3, SuperAction3 is only added when the target did not die. Passing a real damage value should not change that control flow, because isDied is still passed separately and is unchanged.

No other file needs to change, as long as the SuperAction9 signature already accepts this value. The structure of every branch stays the same: the SuperAction1 offsets, the SuperAction3 return, and the SuperAction97 body-range check for values 35 to 58. Only the argument changes.

A test should set up a single-target attack with a known non-zero damage, with no third role. For each case 0 to 3, on both sides, it should check that the queued SuperAction9 holds that damage and not zero. It should also check that the third-role path still builds SuperAction94 with the same damage. The case 3 ordering should be exercised with isDied both true and false, to make sure the return step still appears only for a target that survives.